The local music screen is hard to read and maintain because the shared Compose helpers it depends on have meaningless names. Creating the remembered coroutine scopes, launching keyed effects, reading the Android context local, creating mutable state, and reading theme colors all go through opaque holders and letter-named fields. Which theme color tints the search field is a particular guessing game. These helpers should carry descriptive names at every call site, here and in the other screens that share them, so a reader can follow the code. The screen's behavior and appearance must stay exactly the same.

Right now this screen's composable gets its coroutine scopes from `ve2.h(composerImpl)` and stores each one with `composerImpl.s0` when `composerImpl.V()` returns the `qb1.a` empty marker. It reads the `Context` with `composerImpl.l(vj.b)` once for each preference (view type, sort type, grid size). It creates the search query, search-active and permission-dialog states with `gl2.H(...)` and launches its keyed effects with `ve2.d(composerImpl, key, block)`. The search field colors come from `gl2.q(composerImpl).r`, `.a` and `.s`. None of these names say what they do. I have to work out from usage that `gl2.q` returns the theme color scheme and that `r` is the tint behind the field's container.

The problem is naming, not behavior. These holders are shared. The sound capsule composables and several content lambdas use the same `ve2`, `vj` and `gl2.H` calls in the same remember-then-store pattern, so the confusion repeats across the codebase. I want to rename the holders themselves so every call site improves at once. Adding comments or local aliases in this one file would leave every other caller just as unreadable.

So I'm giving the effect helpers the name `ComposeEffects`, the composition-local holder `AndroidLocals`, and the state factory `SnapshotStates.mutableStateOf`. Theme colors become reachable through `ThemeValues.colors(composerImpl)` with named fields. I'm keeping `ComposeEffects.h` and `ComposeEffects.d` as they are in this file for now. Their roles are clear from context (scope creation and a keyed launched effect), and renaming members is a separate step. Other call sites use different `ve2` members (`c`, `f`), and those get descriptive names where they are called. This file only touches `h` and `d`.

The delicate part is the color mapping, because a wrong field would silently change the UI. The three container tints at 0.24, 0.2 and 0.16 alpha all read the field I'm naming `surfaceVariant` (previously `r`). In the `ud8.d` call, the slot after the three transparent values takes `primary` (previously `a`). The three slots that used `s` take `onSurfaceVariant`. Each renamed accessor has to point at exactly the same underlying color it did before. Otherwise the search field will look different, and that is the only place this refactor could change what users see. Everything else here is pure renaming. The remember guards against `qb1.a`, the `s0` stores and the effect keys (`searchActiveValue`, `hasPermissionKey`, `savedFlag`) all stay as they are.

Because these holders are shared, every file that references them has to move together, or the build breaks. That includes the sound capsule composables, the lyrics and capsule content lambdas (which also switch to `TextAlignSpec` and `Intrinsics.areEqual` in the same pass), and the compose content lambda with its prefetch and selection effects. I still need to search the whole project for any remaining references to the old names before I consider this done.

For verification, the main check is that everything compiles and the screen behaves as before. Preferences should persist through their remembered scopes, the search field should focus when search becomes active, and the permission dialog should show when permission is missing. A screenshot or color assertion on the search field's container and text colors would pin down the one risky mapping. It should confirm the container still uses the surface-variant tint at the three alphas and that the cursor and label colors are unchanged.